On the Terms and Conditions screen, the loading spinner disappears the moment the screen opens, even though the terms page has not loaded yet. Users see a blank area with no sign that anything is loading. The spinner should stay visible until the page has finished loading.

Right now the fragment sets up the WebView with `MyWebViewClient`, zoom and JavaScript, then calls `loadUrl(Constants.TERMS_N_CONDITION)`. On the very next line it hides `pdf_pb`. `loadUrl` is asynchronous, so the progress bar is gone before any content has arrived, and it never shows during the actual load. The fix is to hide it only once the WebView reports that it is done. I'm attaching a `WebChromeClient` that overrides `onProgressChanged` and sets `pdf_pb` to GONE when `newProgress` hits 100. The immediate hide after `loadUrl` goes away.

I could instead hide it in `MyWebViewClient.onPageFinished`. But that class is separate and takes only a context, so it would need access to the progress bar. `onPageFinished` can also fire more than once around redirects. Checking for 100 in the chrome client keeps everything inside this fragment. One case to keep in mind is a load error. Progress probably still reaches 100, but it's worth confirming the spinner doesn't stick when `onReceivedError` fires. A test should check that the spinner is visible right after `loadUrl` and hidden once progress reaches 100.